Several business components, this adjustment/service-connection-charge one among them, are full of casts like `(Account) actId.getEntity()`, `(ServiceAgreement) establishmentSA.getEntity()` and `(FeatureConfiguration) featureConf_Id.getEntity()`. The typed Id classes already return the right entity type, so these casts do nothing. They also force imports that are otherwise unused, and the compiler and IDE flag them as unnecessary. The noise hides real warnings and makes the code harder to read. I want these redundant casts and the imports they alone need cleaned up in this class and its sibling components, with no change in behaviour.

In this class, each typed Id's `getEntity()` result is still cast to the entity type before use. That happens in five places. The account characteristic lookup casts `actId.getEntity()` to `Account` before `getCharacteristics()`. Both zero-amount frozen adjustment branches, one for the "LT" tariff category and one before it, cast `establishmentSA.getEntity()` to `ServiceAgreement` when calling `createFrozenAdjData`. The rate lookup casts `featureConf_Id.getEntity()` to `FeatureConfiguration` before `getOptions()`. The frozen adjustment query casts the SA entity again when binding `saId`.

`FeatureConfiguration_Id.getEntity()` and the account and SA Id types return their concrete entity, so each cast restates the static type the expression already has. I should confirm that `actId` and `establishmentSA` really are `Account_Id` and `ServiceAgreement_Id` before I drop their casts. If either is a more general Id, the cast does real work, and removing it would break compilation or change which overload gets picked.

I'm removing the casts outright and not hiding the warnings with `@SuppressWarnings`, because a suppression would keep the clutter and also mask future warnings that matter. I'm also keeping the scope narrow. The raw `Set` and `Iterator` variables, and the explicit element casts such as `(FeatureConfigurationOption) iteratorOptions.next()`, are a separate generics clean-up. Mixing that in would make this change harder to review. Where a cast wrapped the whole call chain, I drop it and leave the surrounding parentheses alone so the edit stays minimal.

On edge cases: for `createFrozenAdjData` and `bindEntity`, the argument's static type must stay the same once the cast is gone. If it does, overload resolution and runtime behaviour are identical. A cast to the type the expression already has can never throw, so no error path changes either. The null checks around `accCharhsidcValue` and the state transitions through `goToNextState(getNextState2().trim())` stay untouched.

Once the `FeatureConfiguration` cast is gone, its import becomes unused, so it goes. `FeatureConfigurationOption` and `FeatureConfiguration_Id` are still used and stay. The `Account` and `ServiceAgreement` imports need a look: they may still be needed elsewhere in the class, for example in `createFrozenAdjData`'s signature, and I only remove them if nothing else refers to them. The same clean-up applies to the sibling components, including the processing-fee, attribute-correction and augmentation service-connection-charge classes. There, casts on `getEntity()` and `firstRow()` go away along with imports like `FeatureConfiguration`, `AdjustmentCancelReason`, `TenderType` and `TenderEndingBalance` that only those casts needed. The processing-fee class reads and writes the SA DTO through `getDTO()`/`setDTO()`, and it should work the same without the casts.

Since nothing should change at runtime, the main check is that everything compiles cleanly and the unnecessary-cast warnings are gone. For behaviour, a test should fix three things. First, the HSIIDC "Y" branch still creates a zero-amount frozen adjustment on the establishment SA and moves to state 2. Second, the rate read from the feature configuration options is unchanged. Third, the frozen adjustment query still finds adjustments bound to that SA by status and type.